On the account settings screen, a new avatar picked and cropped by the user does not show up once the user comes back from the crop screen. If no app on the device can crop, the picked photo is not uploaded at all. A failed unbind can also leave a stray "()" after the platform name. The avatar should appear, the uncropped fallback should upload, and the row should look right.

The crop screen covers the fragment, so the fragment goes through onStop. onStop currently calls avatarLoader.destroy(), and its comment says it pairs with the resume in onResume. But resume cannot bring back a destroyed loader, so after restart the new avatar never loads into account_head_image. I plan to leave onStop doing nothing but calling super. The teardown method that cancels avatarRequests will destroy the loader instead of pausing it, and that method is probably onDestroy. The test should pin this down. It pauses and stops the controller, delivers result 10002 with a bitmap, restarts and resumes, then waits until the head image drawable is no longer default_round_head.

The fallback when startActivityForResult throws builds new File(uri.toString()). For a content or file Uri that string is not a filesystem path, so uploadAvatar gets a path that does not exist. I will resolve the Uri through AppUtil.getPathFromUri(activity, uri). I still need to check how it handles content Uris and what it returns when it cannot resolve one. A test should cover a picked file with no crop handler and confirm the upload reaches the server. Last, the failure branch of unbind appends "(" + userName + ")" without checking the name. I will only append it when StringUtils.isEmpty says userName is non-empty, which the comment says matches bindAccountItem.